The crop, drip and edit screens load their AdMob interstitial and banner through ad classes in a package called `unnamed`. Yet the request and the banner view already come from the Google Mobile Ads SDK. The listener, load-callback, error and full-screen callback types should be the SDK's own classes, with the SDK's method names, so each screen compiles and runs against the real library. When this is done, behaviour must stay as it is now. An interstitial that loads is shown on done or save, and closing it continues the flow. A banner that fails to load falls back to the Appnext banner.

In ART_CropActivity today, `AdRequest` and `AdView` come from `com.google.android.gms.ads`. Everything around them comes from the `unnamed` package: `FullScreenAd` and `FullScreenAdLoadCallback` for the interstitial, `BannerAdListener` for the banner, `AdLoadError` for failures, and `AdContentCallback` with `onAdDismissed` for the close event. It is unclear what those types are. `AdView.setAdListener` is an SDK method and takes the SDK's `AdListener`, so handing it a `BannerAdListener` only works if that class really lines up with the SDK. Mixing the two families is the root of the problem.

The fix is to use the SDK types in each place they appear. `FullScreenAd` becomes `InterstitialAd`, and `FullScreenAdLoadCallback` becomes `InterstitialAdLoadCallback`. `AdLoadError` becomes `LoadAdError`, and `BannerAdListener` becomes `AdListener`. On the show path, `setContentCallback` with an `AdContentCallback` becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `onAdDismissed` becomes `onAdDismissedFullScreenContent`, still calling super. Another way would be to keep the `unnamed` classes and make each one extend or forward to its SDK counterpart. That keeps a second set of names to maintain for no gain, because the call sites already hold SDK objects. Using the SDK directly is simpler and matches the request and view code already there.

Control flow and logging should stay the same. `InterstitialAd.load` is still asynchronous. `onAdFailedToLoad` logs `getMessage()` under "TAG123" and sets the field to null. `onAdLoaded` assigns through `ART_CropActivity.this` because the parameter shadows the field. The done button treats a null `interstitialAd` as "no ad", so that null contract has to hold. On the banner side, the failure handler still logs `toString()` and `getMessage()`, hides the `AdView` through `getAdView`, and shows the Appnext `BannerView`. The `onAdClicked` override has to match a method on the SDK's `AdListener`; I believe it does, but the compiler will confirm it.

In the dismissal callback the field is still set to null. The crop is still read only when the ad closes, then stored in `ArtUtils.sourceBitmap` before ART_DripActivity starts. Those comments still describe the code correctly after the rename. `ArtUtils` and `AspectRatioAdapter` keep their `unnamed` imports; only the ad imports go.

The same swap is needed in ART_DripActivity and ART_EditActivity. Each declares a `FullScreenAd interstitialAd` field, loads it with `FullScreenAdLoadCallback`, and uses `BannerAdListener` and `AdLoadError` on its banner. Other screens probably follow the same pattern and need the same change. Once nothing imports the `unnamed` ad classes, whether they can be deleted still needs a look across the project.

For testing, the project must build with no `unnamed` ad types left in these screens. On a device, three paths should be checked. When the interstitial loads, pressing done shows it, and closing it opens ART_DripActivity with the cropped bitmap. When the load fails, or is still pending, the field stays null and the non-ad branch runs. When the AdMob banner fails to load, it is hidden and the Appnext banner appears.